When billing connects, this packages screen handles the lookup of what the user already owns on its own, separately from the app's shared purchase handling. The owned-purchases result should go through that shared handling, so restored purchases are treated the same way everywhere.

Today onBillingReady builds a PurchaseClient on billingClient and calls queryPurchases. On the UI thread it passes status and purchases straight to this class's handlePurchases, with the third argument set to false. That keeps the response logic tied to this screen. I want the result to go through the shared callback instead. I'll create it with this screen as context and 0 as its second argument, whose meaning I still need to confirm, and call its onQueryPurchasesResponse. I'm not adding another branch inside handlePurchases. I also still need to check that the callback's handling matches what handlePurchases did with false, or this screen's behaviour will quietly change.

The callback expects a list of Purchase. The list from queryPurchases is probably typed more loosely, so I filter it with filterIsInstance<Purchase>(), which drops any entries that are not Purchase objects. The call stays inside runOnUiThread, and the status is passed on unchanged. A test should check three things: the callback gets the original status on the UI thread, non-Purchase items are dropped, and an empty result still reaches it.